The dp-to-pixel helpers on DisplayUtils are a mess. Call sites across the project use several differently named methods for the same thing: toDp, dipToPx, dp2px, and the unclear one-letter c and b. The name toDp even says the opposite of what the ActionSheet code needs, which is a pixel size for layout params, padding and margins. We want one consistently named conversion used everywhere, including ActionSheet's width, row padding, divider height and cancel-row margin. Readers should not have to guess which helper does what.

In ActionSheet.createView every size fed to the Android layout APIs goes through DisplayUtils.toDp. That covers the 359 width of the main LinearLayout, the padding of 15 on each action TextView and on the cancel row, the divider height of 1, and the top margin of 8 that sets the cancel row apart. All of these APIs take pixels, so the helper is really turning a dp count into pixels. The name toDp reads backwards. Anyone reading this code would reasonably wonder whether the sizes are being shrunk instead of scaled up.

The fix is to settle on one name that states the direction, dpToPx, and move every caller to it. That also covers the Java callers of dipToPx, the dp2px uses, and UiActionSheet's c and b, where the float-returning b becomes dpToPxFloat. I prefer this to adding an alias next to toDp. Keeping the old names alive would leave the same confusion, and every toDp caller already expects an int pixel value. In ActionSheet nothing else moves. The divider still appears only when i != msgs.size - 1, the colours and the dismiss and cancel handling are untouched, and only the helper name changes.

What I need to confirm is that dpToPx gives exactly what toDp gave: an int, rounded the same way. Otherwise the 1dp divider or the 359dp width could shift by a pixel. Once the old names are gone, the project has to compile with no remaining callers, so I need to search all modules for the old helpers. A useful test inflates ActionSheet at a known density and checks that the main layout width, the paddings and the divider height equal the dp values times that density, the same as before.